The close-chat message worker still uses the old characters use case and its `findOrFetchNewGirlById` lookup. The rest of the app now shares a single characters use case with clearer method names. The worker should use that shared use case so everything depends on one consistent API.

The worker reads a `character_id` from its input data, falling back to 1 when none is given. It then loads the character on the IO dispatcher through `getCharactersUseCase.findOrFetchNewGirlById`. The characters use case now sits in the `usecase` package. Its lookup is `getCharacter(characterId)`, which returns a `NewGirlModel` from the repository's `requireCharacterById`. The other callers (ChatViewModel, BackgroundMessagesWorker and the view-model factories) already import it from there. So the worker needs the new import and the new method name.

I keep the IO dispatcher switch and the default id of 1 as they are. The odd empty `withContext(Dispatchers.IO) { }` stays too, since it is unrelated. The old name suggests it could fetch a missing character. `requireCharacterById` sounds like it does not, and probably fails instead, so I still need to check how it behaves when the id is absent.

A test should run the worker without an id and with a known id. It should confirm the right character's notification content is built, and cover what happens for an unknown id. The DI wiring that supplies the use case to this worker also needs a look.